In the ride-options booking flow, tapping the origin or the destination to change it goes back to the earlier departure or arrival step, but the map stays wherever it was. The chosen place is then no longer under the pin, which is confusing when the user is about to adjust it. When the user goes back to change the origin or destination, the map should move back to that place at a close, street-level zoom so it sits under the pin again.

Right now the reducer handles a `Change` while the step is `Step.GestureZoom`. For `Change.Origin` it finds the nearest earlier `Step.DepartureStep` with `back()`, and for `Change.Destination` the nearest `Step.ArrivalStep`. It copies that step with its `locationResult` wrapped in `success(...)` and sets it on the state. Nothing touches `mapViewport`, so the map keeps the gesture-zoomed view. The step says the pin is on a location, but the camera is no longer there.

The fix is to set `mapViewport` in the same `state.copy` call, from the restored step's location value. I want a small private extension, `Location.viewport()`, that builds a `Viewport.PointViewport` from the location's `point` and a fixed zoom constant in a private companion object. I use a single point-and-zoom viewport and not a bounds viewport because the pin marks one place, and a fixed zoom gives a predictable street-level view. A short comment on the branch will say why the viewport changes.

When `back()` returns null, both branches still fall back to the unchanged `state`, so the viewport stays as it is. `Change.Time` and `Change.Option` keep their current behaviour. I need to import `app.location.Viewport`. I should check how `PointViewport` is consumed by the map layer, probably as an animated camera move.

A test should run a flow through the departure step to gesture zoom, send `Change.Origin`, and assert that `mapViewport` equals a `PointViewport` at the departure location's point with the place zoom. The same test applies to `Change.Destination` and the arrival step.